The full-screen single-item details screen is still called PrivoBexFragment, and its bottom-sheet sibling and view model carry the same opaque "PrivoBex" prefix. That name says nothing about the screen. Everywhere refers to it as single details already, including the navigation enum and the bottom-sheet type. The classes should carry a name that matches that usage, with behaviour unchanged.

The navigation code already routes NavigationScreen.SINGLE_DETAILS and BottomSheetType.SINGLE_DETAILS to the PrivoBex classes. So the concept has a clear name, and only the class names lag behind. I rename the full-screen fragment, the bottom-sheet fragment and the view model to the SingleDetails form. I keep them in the app.privobex package, because moving the package would widen the change for no gain. Every reference has to follow. That covers the scroll and observer helpers, the chip and variant listeners that cast router.host by router.kind, the injector factory cases 4 and 5 along with their injector arg tags, and the home observer. I also update the comments that name the old fragment, so they don't go stale.

This is a pure rename, so the casts keep the same kind mapping: 0 is the moment sheet, 1 is the details sheet, and anything else is the full-screen fragment. In this test class I update the import and the check that the for_you_detail deep link for s1 opens the details fragment. The test should still confirm that the "Morning Calm" text appears and that clicking the favourite icon works under the new type. Other files that mention the old names probably still need a look.